The notification helper gates on raw API numbers, 23 for the immutable PendingIntent flag and 26 for notification channels. Readers have to remember which Android release each number means. The checks should name the Android versions explicitly, with the runtime behavior left exactly as it is.

In the notification method, the PendingIntent flags start as FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE is added when SDK_INT is at least 23. A NotificationChannel is created and the channel-aware Builder is used when SDK_INT is at least 26. Both thresholds are bare numbers. This is part of a wider cleanup of magic numbers: the chat code is also swapping literal status codes, message codes and request codes for named constants. Here the fitting names already exist in Build.VERSION_CODES, with M for 23 and O for 26, so I use those and don't invent local constants.

The comparisons stay as they are, and M and O equal 23 and 26, so the same devices take each branch. The else path is unchanged. No new behavior needs a test. A quick build plus posting one notification on a device below 26 and one at 26 or above is enough to confirm the behavior is identical.